In SeatSelectCallback4, the two string fields and the constructor parameters are called resource0 and resource1. They are passed straight into SFSeatSelectParamEntity through setRes0 and setRes1. The mismatch makes the mapping harder to follow when reading or searching the code. The class should use names that match the request entity's res0/res1 properties. Behaviour must stay exactly the same.

SeatSelectCallback4 holds two public final strings, resource0 and resource1. It takes them in its constructor beside the fragment, dialog, language and show time. Its only use for them is to copy them into SFSeatSelectParamEntity through setRes0 and setRes1 when it builds the seat-select request. What these values mean is unclear from this class. The only meaning the code gives them is the entity's res0/res1 slots, so "resource" hints at a meaning nothing supports. Matching the names to the setters keeps the link obvious. It also lets a search for res0 find both sides. I could document the fields instead, or rename the setters, but the entity is the established contract and belongs to another file, so I am leaving it alone.

The rename covers the field declarations, the constructor parameters and assignments, and the two setter calls. The order and types of the constructor parameters stay the same, so callers that pass values by position still compile. The fields are public, though, so I still need to check whether any other code reads fragment-side references like callback.resource0. A project-wide search for resource0 and resource1 covers it. No test can tell the difference in behaviour. At most, a check that the entity gets res0 and res1 from the constructor arguments in the right order would pin down that the values were not swapped.